Network requests in the chapters-by-subject screen and across the app pass the HTTP method as a bare number to Volley request constructors. That hides which verb is sent and invites mistakes. Every request should state its method by its named value, with no change in behaviour.

In ChaptersBySubjectFragment the chapter list is fetched with a JsonArrayRequest built from the literal 0 as its method, against "/secure/chapter/v2/subject/{id}/list". In Volley, 0 is the GET constant, so the call works, but nothing at the call site says so. The same pattern of 0 for GET and 1 for POST appears in CustomChapterListActivity, CustomFormActivity, MediaActionClickListener and HalfYearlyActivity, and probably in other places as well. I will use Volley's Request.Method constants, which takes an import of com.android.volley.Request in each of those files.

This is only a readability change. Request.Method.GET has the value 0 and POST has the value 1, so the bytes sent over the wire stay the same. The URL, the null body and the listeners stay as they are. While I am at it, I need to check that no other class named Request is already imported in these files, since that would clash with the new import. No new behaviour needs a test. The existing list fetch should still send a GET and fill the list as before.